The custom edit-text widget reads its XML attributes by raw numeric position in its styleable array, and a comment has to explain that the numbers are indexes. That is fragile. If an attribute is added, removed or reordered in the declare-styleable, or the generated ordering shifts, the widget quietly reads the wrong attribute: a colour from the size slot, the wrong boolean for editability. The "no limit" length sentinel is also a bare hex literal. The widget should read each attribute by its name and spell the sentinel clearly, while keeping today's defaults and behaviour.

Right now the constructor gets a TypedArray for R.styleable.MyEditText and pulls every value with a hard-coded int: getColor(5, …) for the text colour, getColor(1, …) for the hint colour, getInteger(6, 14) for text size, getBoolean(15, false) for single-line, getInteger(14, 0x7FFFFFFF) for max length, and so on up through index 16 for the unit text. A comment above the block admits that these are indexes into the styleable. Nothing ties the numbers to the attribute names, so the code only works while the generated order matches what the author had in mind when writing it.

The build already generates named index constants such as R.styleable.MyEditText_editTextColorValue and MyEditText_maxTextLength, and they always track the real order. Switching every call to those constants removes the whole class of bug and makes the comment pointless, so I drop it. I keep every default value as it is (the black text colour, the hint colour, size 14, min lines 1, single-line false, gravity 0, input kind 0, editable true, IME action 0). The goal is a behaviour-preserving refactor, not a change to any default. Before I finalise, I still need to check each current numeric index against the declare-styleable and confirm it maps to the name I'm substituting. If any of them were already off, the refactor would quietly change behaviour, and I'd want to know that.

The max-length sentinel 0x7FFFFFFF shows up in three places: the default read, the check that reveals the counter, and the early return in afterTextChanged (whose field is spelled maxLenght, which I leave alone here). I replace all three with Integer.MAX_VALUE, which is the same value, so the comparisons stay exactly the same. They have to change together. A mismatch would leave the counter either always shown or never updated. The LengthFilter is still installed with whatever maxLength turns out to be.

Elsewhere the adapter compares a view type against a bare 1 where LincViewType.NORMAL is meant, and that should get the same treatment so the intent is written in code. Other custom views in the project probably read attributes by index too and need a look.

A test should inflate the widget from XML with each attribute set to a distinct value and assert that it lands in the right place: text, hint, colours, single-line, editability, unit text. It should also cover two cases for length. With maxTextLength set, the counter is visible and shows "(0/50)" for a limit of 50. Without it, the counter stays hidden and typing does not update it.